The story reader test checks that moving right between options updates the saved item counts, but it never checks what the inventory panel actually shows. A regression in how the inventory view is redrawn after an action would go unnoticed. The test should verify the displayed inventory rows both before and after the move.

Right now the test taps the right arrow, then asserts that savedCounts reads [3,3] and that currentActionIndex is 2. Nothing in it looks at inventoryLayout, so the user-facing side of the item change (the rows and their values) is untested. The view probably refreshes through posted work on the main looper, so before each check I idle the main looper for 100 ms with ShadowLooper. Reading the layout right after the tap would probably see stale children.

Before the tap I expect a single child whose text view reads "2 ", which matches the item count of 2 from option 1. After the tap the counts go to [3,3], and the panel should have two children. The second child's progressBar should report 30. My guess is that the bar scales the clamped value, but the exact mapping still needs a look in the activity. I keep the existing state assertions and add these view checks next to them rather than replacing them.